In the PIN code view, pressing backspace once deletes two digits instead of one. The listener reacts to both the key press and the key release of DEL. Each backspace should clear exactly one field and move focus back by one step, so users can correct a single digit.

The onKey listener checks only keyCode == KeyEvent.KEYCODE_DEL and never looks at the event action. A hardware or soft-keyboard backspace delivers an ACTION_DOWN and then an ACTION_UP, so the whole back-step logic runs twice per press. On an empty field, focus steps back one field and that field is cleared. If the field has text, earlier fields are scanned for the nearest empty one and the field before it is focused and cleared. Running that twice jumps back and clears two fields.

The simplest fix is to add event.getAction() == KeyEvent.ACTION_DOWN to the existing condition and update the comment to match. Acting on down rather than up keeps the response immediate and probably allows key repeat while the key is held. I return the same value as before for other keys, and the up event is simply ignored. A test should send one DEL down/up pair on a focused field, such as R.id.digit5, and check that exactly one field is cleared and focus moves back once.